The error dialog still wraps its content in a different theme entry point from the other privacy screens, which are all moving to one shared app theme. Its dismiss handler also calls a notification-removal method whose entry point is changing. The dialog should look like its sibling screens and still clear the error notification when dismissed.

Right now the compose content lambda in ErrorDialogFragment passes ErrorContent to ThemeTokens2.Surface with null, false, the composable lambda, the composer, 384 and 3. The sibling fragments (LiteModeInstructions, VpnPermission, RetryError, BackgroundRestriction) are all switching to ThemeTokens2.AppTheme with that same argument shape. So I point this call at AppTheme too and keep the group key 2043554687 and the flags as they are. Adding a local wrapper would only bring back the inconsistency this cleanup is meant to remove.

In onDismiss, the view model's stringDecoder is asked to removeErrorNotification(17). That entry point is changing, so I call executeSafely(17) with the same id 17. The SafeLogger line keeps its "removeErrorNotification()" text because it only labels intent. I still need to check that executeSafely really removes the notification with that id and doesn't do something else. A test should check two things. First, that dismissing the dialog clears notification 17 exactly once. Second, that the dialog still renders its error content inside the app theme.